The factory for the PackageInstallManager singleton looks up its device-info dependency by the bare type name `DeviceInfo`. The value is then cast to `device.DeviceInfo`. That lookup can resolve to a different class than the one being cast to. Injection should fetch exactly the `device.DeviceInfo` the manager expects, so it gets the right instance and does not fail at runtime.

In case 9 of `FeatureDefinitions`, the lambda builds a `PackageInstallManager` from three resolved dependencies: a `Context`, a `SettingsHolder`, and a device-info object. The cast and the lookup disagree. The cast names `device.DeviceInfo` fully, but the class handed to `Reflection.getOrCreateKotlinClass` is the bare `DeviceInfo`. Because of the explicit package on the cast, this file probably imports or sees a different `DeviceInfo`. If so, the container looks up the wrong definition. It then either fails to find a binding or returns an object that fails the cast with a ClassCastException when the singleton is first created.

The smallest correct fix is to use the same fully qualified `device.DeviceInfo` in the lookup as in the cast. I prefer that to changing imports, because the bare `DeviceInfo` may be what other cases in this file rely on, and I still need to check those. The `Context` and `SettingsHolder` lookups stay as they are. A test should resolve `PackageInstallManager` from a container with `device.DeviceInfo` registered. It should check that creation succeeds and that the injected instance is the registered one.